On the open-door records screen, turning on edit mode and then pressing back to leave it puts the list in a broken state. After that, tapping a day does not expand it to show its entries, so the user has to leave and reopen the screen to browse records again. Once edit mode ends, whether by back or otherwise, tapping a day should open it exactly as it did before edit mode was entered. A regression test should cover this path.

The record adapter's getGroupView handles two cases. In edit mode it shows a checkbox and puts a click listener on the row layout so a tap toggles selection. In normal mode it shows the icon again and hides the checkbox, but it leaves the layout's listener and clickable flag as they were. Rows are recycled, so a view built in edit mode comes back in normal mode still clickable, with the old listener attached. That layout takes the touch, ExpandableListView never receives a group click, and the day stays collapsed. Back is probably just the usual way to reach this, because it leaves edit mode and re-binds the existing views.

The fix belongs in the normal-mode branch: call setOnClickListener(null) and setClickable(false) on the layout so the touch reaches the list. I could instead stop the edit-mode code from putting a listener on the layout and route selection through the list's own click callbacks. That would mean reworking how edit mode picks days, though, and the edit path is not what is broken. The real rule is that each branch of a recycled bind must reset whatever the other branch sets. Setting only the listener to null would not be enough, because setOnClickListener also turns clickable on, so clickable must be cleared explicitly.

The test logs in, taps a key so there is a record, and opens the records screen. It enters edit mode with title_righttv, calls onBackPressed, then sends a real ACTION_DOWN/ACTION_UP pair to the centre of the first group row. It asserts isGroupExpanded(0). A plain performClick would skip the touch dispatch that the stale listener intercepts, so the test has to go through dispatchTouchEvent.